The delete-account flow in settings starts a long reactive chain: fetch sign-in methods, re-authenticate, check the email, then remove the account. Nothing tracks this subscription. If the user leaves the screen partway through, the chain keeps running and calls back into a view that may be gone. It should be cancelled together with the presenter's other work.

Right now the method calls fetchSignInMethodsForEmail(email), chains flatMap and then andThen(removeAccount()), and finishes with subscribe(new WorkerDisposableCompletableObserver(view, true, false) {...}). The subscription is never stored. Nothing can dispose it when the presenter is torn down. Its onComplete and onError handlers touch the view, for example SettingsPresenterImpl.this.view.showSnackbarError(message). So a late result after the user leaves can reach a detached fragment.

The presenter base probably already offers addDisposable for this kind of lifecycle cleanup, so I'll register the chain there. The catch is that Completable.subscribe(observer) returns void. I switch to subscribeWith, which hands back the same WorkerDisposableCompletableObserver instance. Because that type is disposable, I can wrap the whole expression in addDisposable(...). The observer's overrides and the error-message logic stay as they are. A test should show that disposing the presenter's disposables mid-flow cancels the account removal and that no view callbacks fire afterwards.